The generated-style view binding classes each reach into a different home-grown helper to look up child views by ID: one in a `views` package, one in `util`, one in `viewutil`. They even use different method names for the same job. That makes it hard to tell whether all bindings behave the same when a view is missing, and it leaves several near-duplicate utilities to maintain. All bindings, including the main layout's, should rely on the standard AndroidX view-binding child lookup, so that lookup behaviour is consistent and the private helpers no longer have to be kept around.

MainBinding's bind method sets `id` to each required ViewIds entry in turn and looks that child up under rootView. If the result is null, it breaks out of the `missingId` labeled block, so `id` still holds the ID that failed. It does this for the background video, grid, main image, four image buttons, Bluetooth and network state views, both main layouts, the loading spinner, date and title text, the shadow view, and the ViewStub. Each lookup goes through `views.ViewFinder.findChildViewById`. The other bindings use `util.ViewFinder` or `viewutil.ViewFinder.findRequiredChildView`, so the same operation is spread over three classes under two method names.

The problem is not a broken lookup in MainBinding. It is the fragmentation. A method called `findRequiredChildView` sounds as if it might throw, yet every caller follows it with a null check and a break. I can't be sure each helper behaves the same without reading all three. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when nothing matches. That is exactly the contract the `missingId` pattern is written around. Moving every binding onto it gives one well-known implementation and lets the ad-hoc helpers go.

I could instead keep one of the existing helpers and point everything at it. But that still leaves a private utility whose semantics have to be documented and tested, when the library version does the same job. In MainBinding the swap is mechanical: the import changes and each call site keeps its shape. The old `views.ViewFinder` call was already used without casts, so it was probably generic too. `ViewBindings.findChildViewById` infers the target type the same way, so the typed locals stay as they are. HomeGridBinding keeps its explicit casts. They become redundant but harmless.

The main edge case I want to keep in mind: as I understand the AndroidX helper, it searches the root's children rather than the root itself. It also returns null if the root is not a ViewGroup. So I need to confirm that none of these sixteen IDs belongs to the root view. The PhotoListBinding comment that `photoContainer` is separate from the root is reassuring for that layout, but I should check the main layout too. The ViewStub lookup still depends on bind running before the stub is inflated, since an inflated stub leaves the hierarchy and the lookup returns null. That behaviour is unchanged and the existing comment stays accurate. I should also check whether `viewutil.ViewFinder.findRequiredChildView` ever threw rather than returning null. If it did, the other bindings will now reach their break path where they used to throw.

Beyond this file, every other binding that imports one of the ViewFinder classes needs the same switch. The build probably needs to declare the androidx.viewbinding artifact if it isn't already pulled in transitively, and that still needs a look. Once no references remain, the three ViewFinder classes can probably be deleted, but I'll search for other callers first.

A test should inflate the main layout with all required children and assert that bind returns a binding with every field populated. It should also remove a single child, say the network state view, and assert that bind fails for exactly that ID, which proves `id` still tracks the missing view. A third case should inflate the ViewStub before binding and confirm the failure names the stub's ID. Similar checks on one of the `findRequiredChildView` bindings would pin down that the missing-view path now behaves the same everywhere.